In DoConnect, the local names are unclear. The output File is called f, the loop variable is f1, and the input File is file1. They look alike and are easy to confuse when reading the progress and logging loop. The names should say what each holds, and behavior must stay exactly the same.

DoConnect deletes any existing file at outFile, then reports each input file that exists to the progress listener at zero progress, logging its size. The names f, f1 and file1 do not say which is the output and which is an input. The loop mixes a path string with a File built from it, so it is easy to pass the wrong one to onProgress or to String.format. I will rename them to outputFile, inputPath and inputFile. The output and input sides are then easy to tell apart, and the string and File forms of each input are too.

This is a pure rename. The exists and delete checks, the null check on progressListener, the onProgress arguments and the log format string all stay the same. I need to check that no later use of f in the method is left behind, and that inputFile or outputFile does not shadow a field or another local. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that each existing input is still reported at zero with its length.